The upload page's broadcast receiver is registered without saying whether other apps may reach it. On newer Android versions that is an error when an app registers for its own custom actions, and it also leaves the page open to outside broadcasts. The page should start cleanly on current Android and accept only this app's broadcasts, while still working on older versions.

In onCreate, SEFF_UpLoad_Activity registers CHS_SEffUploadPage_Receiver for the custom action "android.intent.action.CHS_SEffUploadPage_BroadcastReceiver" using the two-argument registerReceiver, which carries no export flag. Newer platform releases want an explicit exported or not-exported choice for receivers of non-system actions, probably failing at registration when the app targets a recent SDK. This receiver only needs messages from our own code, so not exported is the right choice. It also narrows who can reach the receiver.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I guard on Build.VERSION.SDK_INT and keep the old call in the else branch, with a short comment on what the flag does. I use the plain framework call rather than a compat helper, because this Activity extends plain Activity and I am not sure that library is present. The app's own implicit broadcasts on this action should still reach the receiver. WebLoadPage_Activity has the same registration and gets the same treatment. A Robolectric test should find the receiver registered for the upload action and check that its flags include RECEIVER_NOT_EXPORTED.